The database save tasks for news, offline news and stars take raw ArrayLists. The compiler flags them as unchecked, and in places the warnings are silenced with suppressions. Any list contents can reach the DAOs. The tasks should declare the element types they actually expect, so mistakes surface at compile time.

Today NewsSaveTask keeps newsList and slideNewsList as raw ArrayList fields, and its constructor also takes raw lists. Each of these carries @SuppressWarnings("rawtypes") to quiet the compiler. OfflineSaveTask does the same. StarSaveRunnable holds an unannotated raw list called list and hands it to StarDao.saveStarsSync. Nothing stops a caller from passing a list of the wrong element type. The suppressions also hide that gap rather than fixing it.

I am typing the news lists as ArrayList<Msg> and the star list as ArrayList<Star>, and dropping the suppressions since they are no longer needed. While I'm there I am renaming list to stars for clarity. Widening the parameters to List<...> is an option, but keeping ArrayList limits the change to typing. Callers that build these tasks, and the DAO save methods they feed, probably need a look. Any caller still passing raw or differently typed lists would now get warnings or errors. The main check is that everything compiles cleanly, plus a quick save round trip for each task.